The graphics class for sprite-based planets is named `Planet2`. That name reads like a throwaway version number and does not say how the class differs from `Planet`. It should get a descriptive name that fits `ShipSprite`, so callers across the app read clearly. Behaviour must not change.

Right now `Planet2` extends `Planet` and holds the static planet bitmaps, the `loaded` flag and `loadPlanetBitmaps`. Many places call it directly. The game-mode spinner listener reloads its bitmaps after `setMode`, and the load runnable calls it after `ShipSprite.loadSprites`. The color spinners in settings, Bluetooth and multiplayer take `getPlanetBitmaps()` from it. `DefaultPlayer` computes its last index from `planetBitmaps.length`, and `ScreenController` and the test support check `loaded`. I'm renaming the class to `PlanetSprite`, to match `ShipSprite` and because it draws a bitmap rather than a shape. The file moves with the class, along with both constructors. A deprecated `Planet2` subclass left behind as an alias would only keep the vague name alive, so I'm not keeping one.

This is a pure rename. Every import and static reference has to switch over, including the mention in the `Starfield` Javadoc. The load order in each call site stays as it is. Any other files that name `Planet2` still need a look. A clean compile plus the existing test that waits on `loaded` before the solo screens should show nothing broke.